The VPN login screen no longer compiles. Its state-change override still takes its connection level as a `vpnstate.ConnectionLevel`. The base activity now receives OpenVPN's own connection status type. The screen needs to follow that, so VPN state updates keep reaching it and login keeps working.

Today `VPNLoginActivity` overrides `updateState` with a `level` parameter typed as `vpnstate.ConnectionLevel?` and passes it straight to `super.updateState`. `BaseJIMActivity` is moving its override to `de.blinkt.openvpn.core.ConnectionStatus?`, matching the `VpnStatus.StateListener` callback. `BaseActivity` is also switching to the named listener calls. After that, this signature no longer matches anything it could override, so the build fails. The fix is to import `de.blinkt.openvpn.core.ConnectionStatus` and use it, nullable, for `level`. The rest of the override stays as it is: the `state`, `logmessage`, `localizedResId` and `Intent` parameters, and the super call.

I considered mapping between the old and new level types, but nothing in this screen seems to need the old one. `UserLoginActivity` makes the same change from `UpdateInfo`, though it keeps non-null parameters other than `intent`. Any other overriders of `updateState` probably still need checking. A compile of the module, plus a state change arriving at this screen while it is active, would confirm the override is wired in.